The helper that looks up the photo-picker fragment is called getTextFragment, yet it returns a CollageFragment. The back-press handler and the tests use the same "text fragment" wording. This misleads anyone reading the code. The lookup and the code that calls it should be named after the collage picker it actually finds.

FragmentHelper.getTextFragment looks up the fragment tagged "myFragmentTag" in the support fragment manager and casts it to CollageFragment. It returns null when no fragment with that tag exists. The name suggests a text fragment, which is probably a leftover from earlier use. BaseCameraActivity.onBackPressed keeps the result in a local variable named textFragment, and its comment talks about a "text fragment". I'm renaming the method to findCollageFragment. "find" fits better than "get" because the lookup can return null. I'm only renaming the method, not the tag string or the cast, so the lookup behaves exactly as before.

All callers have to move to the new name. In BaseCameraActivity I'm renaming the local variable to collageFragment and rewording the comment to say photo picker. The close-when-visible logic stays the same. In CollageFragmentTest, the open helper and the two visibility assertions switch to findCollageFragment. The tests check that the picker is not visible after recreate and after confirming a pick. They already cover the behavior, so I'm adding no new tests. I still need to search the project for any other callers of getTextFragment.